The first watermark edit dialog points at a layout named dialog_watermark_edit1. Its siblings, which are being added now for the patrol, donor and clock-card templates, use an underscore before the number: dialog_watermark_edit_2, _3 and _4. The first one should follow the same scheme, so that its layout name is dialog_watermark_edit_1. The set of dialogs then reads consistently and the first one isn't the odd case. The binding class name DialogWatermarkEdit1Binding and its public methods should stay as they are, so callers keep working.

Right now DialogWatermarkEdit1Binding resolves everything through R.layout.dialog_watermark_edit1. That covers the deprecated bind with a binding component and both deprecated inflate overloads that call inflateInternal, one that attaches to a root only when attachToRoot is true and one detached. The class doc comment and the inline comment in bind name the same layout. The new binding classes for edits 2, 3 and 4 all reference R.layout.dialog_watermark_edit_N. The mismatch is only the missing underscore in the first one's layout name.

The layout is being renamed to dialog_watermark_edit_1. Every R.layout reference in this class has to follow, or the build breaks on an unresolved field. The cast in bind also depends on it: it only holds when the view was inflated from that layout. I am not renaming the class. DialogWatermarkEdit1Binding already matches DialogWatermarkEdit2Binding and the others. The data binding generator probably derives the same class name from either layout name. Keeping the class name also means call sites don't need to change. I will update the two comments so they don't name a layout that no longer exists. The non-deprecated overloads delegate to these methods, so they pick up the change without edits.

The layout XML file itself has to be renamed, and every other R.layout.dialog_watermark_edit1 reference in the project still needs a search. The binding mapper that maps layout ids to binding classes probably needs a look as well. A test should inflate DialogWatermarkEdit1Binding with a LayoutInflater and check two things: that location and selectPlace are non-null, and that bind on the inflated root returns the same binding type without a ClassCastException.